The translation-file lookup is a top-level extension on the application object, so `CacheFileLoader` calls it as `application.getTranslationFile(...)`. The lookup should move into a shared utility that takes the application explicitly, and every caller, including this loader, should use that shared entry point.

Right now `CacheFileLoader` imports `getTranslationFile` from the `ota` package and calls it as an extension on `application` in two places. The first call passes `readOnly` (false), and `AppUtils.readCacheFile` fills `MyApplication.sessionValues` from the result. The second passes `set` (true) and fills `sessionFlags`. Each read happens only if the file exists and can be read, so otherwise the old value stays. The lookup is moving into a `TranslationFileUtils` holder in the `ota` package that takes the application as an explicit first argument. The old extension import will stop resolving, so this file has to switch to the new call shape.

I am keeping the change mechanical. The boolean argument passes through unchanged, the `apply` blocks stay as they are, and the exists/canRead guards stay. That keeps behaviour identical. Any other caller of the old extension elsewhere probably needs the same switch, and that still needs a look. A test should confirm that false and true still map to the two distinct files. It should also confirm that a missing or unreadable file leaves `sessionValues` and `sessionFlags` untouched.